In the add-health-record screen, the method that attaches text watchers to the input boxes is called getData, which suggests it loads something. It only registers listeners. It should be renamed so the name says what it does and readers aren't misled about where data comes from.

Right now initView creates the main-looper handler, calls onclick(), and then calls getData(). Its doc comment says it adds one watcher per input box, starting with binding.etChickenName. Each watcher reads the box's full text on every change and turns an empty string into null, so the save check only needs null tests. Nothing is fetched or loaded, so "getData" is a misleading name. The sibling detail screen also has a getData, and that one probably really does load data, which makes the mismatch worse. I'm renaming it to watchInputs because the name states the purpose and fits the existing comment.

The behavior stays the same: the method body and the call order in initView do not change. It is private, so the only caller to update is the one in initView. A test should confirm that typing into a box, and then clearing it, still leaves the save check seeing the same null or non-null state as before.